Several dialog tests repeat the same three steps every time they close a dialog: show it, click the button that carries a given image, and wait until it is hidden. The duplication makes the tests noisy and easy to get subtly wrong. A single shared test helper should do this instead.

Today the cancel check in Pst2EmlDialogTest, and the apply and cancel checks in PstSaveDialogTest, each call DialogDriver.show, then click the first button found by DialogDriver.buttons for an image on the EDT, then waitUntil the dialog is no longer showing. The sequence is identical each time, and only the dialog and the image path differ. I'm folding it into one static method on DialogDriver that takes a JDialog and the image resource, and it runs exactly those three steps. This keeps the behaviour the same, including taking get(0) and using the existing waitUntil timeout. I'm not making it a per-test-class helper, because DialogDriver already holds show, buttons and waitUntil. All three call sites change to use it.

While I'm in these tests, AsyncStepTest's twoStepsOfOneOperationCompleteItOnce uses a latch of 4. So I'm renaming it to manyStepsOfOneOperationCompleteItOnce so the name matches what it exercises.

The tests themselves should still assert applyflag true after apply and false after cancel.